On the SD-card single playback page, once playback has already started, picking another day in the day list loads that day's recordings but nothing plays. The Loading/error panel can also stay up. Picking a day should play its first recording, as users expect when they change the date.

When a day is picked, the fragment reads the clip list and passes it to dealFileData with the flag 1, then moves on to fetch the event list. Nothing starts playback for the new day. The abPlayTime timeline is never given the freshly loaded mEventVideoList and mLongVideoList, so the player keeps its old state. I only want to start a recording automatically if the user has played something before. The sign of that is the play tip, getCLSdcardVideoPlayTips, being GONE. So after the clip list is handled, if the tip is gone, I call setCalstuff with both lists and the current interval, which should seek the timeline to the day's first recording. A first visit still shows the tip and stays untouched. One thing needs a look: setCalstuff runs before the event list for the new day is fetched, so mEventVideoList may still hold the previous day's events at that point.

The existing job3 test only checks download recording. I'll extend it. It should find the first day with a non-zero count in the recyclerview adapter, pick it, and wait until the player handler is playing camera.recordings().get(0) and cl_error_panel is not shown. Only then does it go on to the download click. That pins down both autoplay and the Loading panel going away.